The search screen no longer builds or opens. The home browser tab and the Hilt wiring still point at an older search activity class, and the search activity itself calls shared UI helpers by names the shared library no longer offers: the empty-state listener, the spinner item adapter, the unlock dialog, the dp helper and the loading call. The search screen should compile against the current helpers and be reachable again from the home search box, from hot search words and from film-specific search. The existing unlock prompts, spinner gating and result-to-player flow must behave as before.

SearchActivity is the class the home fragment and the Hilt injector should point at. Today it still imports EmptyActionListener, ItemAdapter and UnlockTipDialog from app.ads. It builds the site source list with SearchTypeAdapter, calls DimensionUtil.dp and creates ViewClickListener as a class with a constructor call. It also calls viewModel.searchFilms. None of that lines up with the shared helpers the rest of the project now builds against, so the search package does not compile. HomeBrowserFragment and the generated injector still name SearchV3Activity, so even with a working build, nothing would open this screen.

I am fixing the activity in place rather than adding adapter shims in app.ads that keep the old names alive. Shims would leave two vocabularies for the same widgets, and the other callers already use the new names. So the state layout helper gets registerDelegates(SearchEmptyStateView()) in place of setStateListener. ViewClickListener becomes an interface implementation, so the object expression loses its parentheses. Every unlock prompt, for the switch-source button, the source list item and the advanced search type, goes through SearchTipDialog with the same message strings and callbacks. The site source list uses SearchSiteSourceAdapter. The type spinner uses SearchTypeAdapter, wired with setClickListener and notifyItemSelected. The spacing decoration calls DimensionUtil.pxToDp on the same applyDimension values. The site search calls viewModel.searchThirdSite with the same three arguments.

The result list shows the same tip dialog before going to the player. SearchTipDialog takes positional arguments, not the onCallback and onCallback2 named ones, so I pass an empty message, then the player callback, then the banner callback. resultAdapter.getItem no longer gives back a typed SearchResultEntity, so I cast it before calling goToPlayer. Both the row click and the tv_go_player child click share this, so I keep them identical. The private showLoading helper becomes showLoadingDialog, probably to avoid a clash with a base-class method. Its reuse-one-dialog behaviour stays as documented. I also bring in setDebouncedClickListener, and I still need to check where in the rest of the file it is used.

Edge cases matter most in the spinner gate. An item with type 2 must still open the reward prompt and return early. Only the reward success callback sets selectedSearchType and calls notifyItemSelected, so a dismissed ad leaves the old selection in place. The source list callback keeps its early return when the tapped position equals getSelectedIndex. The switch-source button still only prompts when sourceAdapter has data. I also need to check that pxToDp applied to an already-converted pixel value really gives the 10 and 5 spacing the layout expects. It could silently shrink the gaps.

Outside this file, HomeBrowserFragment's three entry points need to start SearchActivity. Those are openSearch with "-1", the hot word search with word.searchName, and openFilmSearch with film_id. The generated SearchV3ActivityInjector must take SearchActivity in its inject method. AppComponent's ActivityC should implement both SearchActivityInjector and that one, with inject(SearchActivity) routed to injectAdsActivity. I still need to check the manifest entry and any other references to the old class name.

A test should pin down a few things. Each home entry point resolves to SearchActivity with the right extras. Selecting a type 2 spinner item changes nothing until the reward callback fires. Tapping the selected source position does nothing. Clicking a result or its go-player button shows the tip dialog, and confirming it passes that SearchResultEntity to goToPlayer. A site search shows one loading dialog and issues searchThirdSite with the site id as a string.